The listener registry has no way for other components to subscribe to app-state changes. Code that needs to react to those changes can only use the generic event bus. Callers need a way to register an app-state listener, and registering the same listener twice should not lead to duplicate notifications.

Today ListenerRegistry keeps a LiveValue eventBus that dispatch posts ResultValue wrappers to, plus a private subscriptions map. Nothing holds typed AppStateListener instances. I'm adding a public appStateListeners list and an addListener method. The method locks on the list, checks contains, and only then adds, so repeated registration leaves one entry. I'm using a list instead of a set to keep registration order, which probably matters for the order listeners get notified. The contains check is linear, but listener counts should be small.

The list is public, so whatever iterates it for notification should lock on the same list or copy it first. Otherwise it can race with addListener. That notification path and any removal method still need a look elsewhere. A test should show that adding one listener twice leaves exactly one entry, and that two different listeners both end up in the list in the order they were added.